Tapping a thumbnail in the page grid, or an entry in the table of contents while the grid is showing, sometimes brings the reader back to the page it was on before. It should open the page that was tapped. Otherwise navigation feels broken.

Right now onTocItemClicked and thumbnailGridFragmentOnTap both call mPagesFragment.setCurrentPage first and only then call popBackStackImmediate to take the thumbnail grid off. Popping the back stack brings back the reused pages view. Its pager restores the position it saved when it was hidden, so that restore overwrites the page I just set. The reader ends up on the old page and not the tapped one.

The fix is to reverse the order in both places: pop the back stack first, then set the page. Because popBackStackImmediate is synchronous, the restore is finished by the time setCurrentPage runs, and the tapped page wins. When the grid isn't showing, popping is probably a no-op and the order doesn't matter. I'll update the comments to explain why the order matters. A test should open the grid, tap a page far from the current one, and check that the pager lands on the tapped page. It should also do the same from the table of contents.